The header comment for LambdaFunction's kind 2 (the LazyListState scroll callback) misdescribes the scroll path. It reads as if the delta is always applied and a remeasure then always forced. It should describe the branching accurately so readers are not misled.

The file's header comment summarizes the onScroll behaviour bundled into kind 2. It lists "the layout info's copyWithScrollDeltaWithoutRemeasure, also on the approach layout info, before a forced remeasure". Read literally, that says the delta is applied and then a remeasure is always forced. As I understand the callback, it is an either/or. The rounded delta is applied to both the layout info and the approach layout info without a remeasure when that works. Otherwise it falls back to a forced remeasure. The word "before" gets that wrong, and naming the copy method hides that the delta is the rounded one.

I am rewording only the comment and keeping its other facts. Those are the "entered drag with non-zero pending scroll" message, scrollToBeConsumed staying below half a pixel, the shrinker merge into Function1, the build taking the code from the library, and the other kinds staying in LambdaFunction.java. I also reflow the lines. No code changes, so there is no behaviour for a test to pin down.